In ReaderInputHandler, the parameter null checks and the returned unit value go through opaquely named helpers (E2.l_2.f and p2.o_2.a). Nobody reading the note callback or the volume-key handler can tell what they do. These should use the standard Kotlin runtime names instead, so the intent is obvious and the file matches the rest of the project. Behaviour must stay exactly the same.

ReaderInputHandler is a Function1 with two variants. Variant 0 takes a note, checks it for null, adds a yellow highlight and clears the flag state. The default variant takes a KeyEvent, checks it for null, and lets any key pass through while the flag is false, and anything other than volume up or down pass through regardless. Both call E2.l_2.f(value, "name"), which is a not-null parameter check. Variant 0 also returns p2.o_2.a, which is the Unit singleton. The names don't say this, so I'm replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'll keep the check strings "note" and "event" as they are, because they appear in the exception message. I'm leaving the key logic, the highlight colour and the flag reset untouched. The same swap is being made in other Function1/Function3 classes such as BookRowContent and AnimatedOverlayContent, so this file follows the same pattern. A test should check that a null note or event still throws a null-pointer error naming that parameter. It should also check that the note path returns Unit.INSTANCE and adds a yellow highlight.